The ACME status enums (challenge, order, authorization, account, and the service/RPC state enums) still expose their parse methods through the old de.galberex.base Optional type. Callers now work with the pb optional type, so every call site has to convert between the two. The parse methods should accept and return the pb optional type directly, with parsing behaviour unchanged.

Today AcmeChallengeStatus has fromString(String), fromString(Optional<String>) and fromStringOrFail(Optional<String>), all typed on de.galberex.base.Optional. Each one delegates to Enums.fromString or Enums.fromStringOrFail with AcmeChallengeStatus.values(), and the fail variant builds an AcmeChallengeStatusInvalidException from the offending text. The delegation needs no change. The only mismatch is the optional type in the signatures. I swap the import to de.galberex.pb.PbOptional and retype all three methods. The bodies stay as they are, which only compiles if Enums already has overloads that take and return PbOptional. That is probably true, but I still need to confirm it. I could keep the old Optional overloads next to the new ones, but overloads that differ only in the optional wrapper type are confusing, so I replace them outright.

The same switch has to happen in every sibling enum: AcmeOrderStatus (which uses fully qualified names), AcmeAuthorizationStatus, AcmeAccountStatus, AcmeAccountServiceRpcState, AcmeChallengeServiceLifecycleStatus and AcmeOrderServiceRpcState. After that, every caller that passes or receives the old Optional needs a look. A test should confirm three things for the PbOptional overloads. An empty input gives an empty result from both fromString and fromStringOrFail. A valid lowercase wire name gives the constant. A present but unknown value throws AcmeChallengeStatusInvalidException from fromStringOrFail and gives an empty result from fromString.